The friends list that gets sent out as JSON breaks whenever a friend's name or photo URL contains a quote, backslash or control character. Those characters go into the text unescaped, and the output stops being valid JSON. Names and URLs should always come through intact.

The loop over `friends` builds `info` by hand. For each entry it opens an object with the uid, then appends `"name":"` plus `getName()` plus a closing quote, and does the same for `getpUrl()`. Nothing escapes those values. A display name such as `Bob "The Builder"`, or one with a backslash or newline, closes the string early or creates an invalid escape, and whoever parses `info` fails. User-chosen names are the likeliest to contain these characters. URLs can too.

The smallest fix keeps the hand-built structure and hands each value to fastjson's `JSON.toJSONString`. That call returns a fully quoted, escaped JSON string literal, so the surrounding literal quotes have to go. I'm not rebuilding the whole array as objects because the uid part and the leading-comma logic stay untouched, and that keeps the change small. The uid is left as it is. One open question is a null name or URL: the old code wrote the text `null` inside quotes, and the new call probably emits a bare JSON `null`, so the receiving side needs a look. A test should check that names containing quotes, backslashes, newlines and non-ASCII characters parse back to exactly the original values.